Starting a screen recording from the playback screen can crash the app. If the user grants screen-capture permission before the recording service has finished binding, the app tries to use a service that isn't there yet. The recording should start reliably once permission is granted, whatever order these events happen in.

At present, onActivityResult handles RECORD_REQUEST_CODE with RESULT_OK like this. It gets a MediaProjection from projectionManager, then right away calls recordService.setMediaProject and startRecord. recordService is only assigned in the ServiceConnection's onServiceConnected callback. That callback runs asynchronously, so it can still be null when the permission result comes back. That happens, for example, if binding is slow or the activity was recreated while the system dialog was showing. In that case we get a NullPointerException.

I don't want to simply drop the request when the service is missing, since the user just granted consent. I'll keep the projection and remember that a start is pending. Then onServiceConnected, after it calls setConfig with the display metrics, can finish the job: clear the flag, hand over the mediaProjection, and call startRecord. The order also works in our favor, because configuration still comes before recording starts. A test should cover both orders: permission granted after binding, and permission granted before binding. Each should start recording exactly once.